Across the list screens (call price settings, bills, blacklist, bank cards, fans and others), the `what` argument that tells a request callback whether it is a refresh or a load-more is passed and compared as the bare numbers 1 and 2. Readers have to rely on comments to know what those numbers mean, and a typo would quietly send a response down the wrong branch. I want refresh versus load-more to be named the same way everywhere, with the current behaviour of every screen left unchanged.

Today `grade_price_list` in the call price settings fragment is called with 1 from `onLazyInitView` and from the refresh listener. In `onError`, `what==2` closes the load-more indicator and any other value closes the refresh indicator. In `onSuccess`, only `what==1` finishes the refresh and replaces the list. The bill, blacklist, bank-card and fans screens follow the same convention. Their own comments have to explain that 1 means refresh and 2 means load-more. Nothing in the code enforces those meanings.

I'll add one shared holder, `CaRequestWhat`, in the config package, with `REFURBISH` for 1 and `LOAD_MORE` for 2. Every call site and every comparison gets swapped to these names. The values must stay exactly 1 and 2. Some comparisons are written as "equals 2, else refresh" and others as "equals 1, else load-more", and I am keeping those shapes as they are. The point is naming, not changing behaviour. A Kotlin enum would be stricter, but it would change the `Int` parameter type of every helper across many files. Int constants keep the signatures as they are, so the edit stays mechanical.

Each file needs the new import. Several other screens change along with this one, so every literal 1 or 2 passed as `what` has to be found. The `pageNum = 1` assignments and the literal page number 1 in the bank-card refresh stay, because they are page numbers, not request kinds. The fans fragment also gets its adapter field renamed to `mAdapterCa`, so all references to it must be updated too. A check should confirm that each screen still refreshes and loads more exactly as before, including closing the right indicator on error.